Several preference helpers duplicate the same read and write logic. The app-level boolean getter, the long saver and three encrypted-string savers each repeat it inline. Duplicates drift apart when one copy changes, so each alias should reuse a single canonical implementation with unchanged behaviour.

Right now getBooleanAppPref reads prefs.getBoolean(key.name(), false) directly, and saveLongPref does its own prefs.edit().putLong(...).apply(). saveEncryptedPref, saveEncryptedAppPref and putSecureString each call writeString(key, encrypt(value)). Each of these is an alias of a more general helper in the class, so any later change to storage or encryption would need editing in several places. I am turning them into one-line delegations: getBooleanPref, putLong and saveEncryptedStringPref. I am keeping the public aliases rather than deleting them, because callers elsewhere probably still use those names.

Behaviour has to stay identical. I still need to check that getBooleanPref defaults to false and reads key.name(). putLong should apply asynchronously the same way, and saveEncryptedStringPref should write encrypt(value) through writeString. A test should round-trip a boolean, a long and an encrypted string through each alias and compare the results with the canonical helpers.